Across the view-state classes, the nullability of startPayment and showProductsSelection does not match between views. Some take a nullable Parcelable or BaseProductsFilter, and others require a non-null title or key. These signatures should be uniform across all the generated-style state classes. The payment parcelable and the products filter should always be required, and the title or key string should be optional, so callers see one contract everywhere.

In the LoginView state class, startPayment currently takes a Parcelable? and showProductsSelection takes a BaseProductsFilter?. Both values are carried through into StartPaymentCommand and ShowProductsSelectionCommand, which are SkipStrategy commands that only forward the arguments to attached views. Other state classes disagree with this. Dashboard, AdvancedSearch and ProductCurrentAccount already require the filter but force the title or key to be non-null. The cause is most likely that the view interfaces these classes override are being tightened, so every override and its command class has to be brought to the same shape. The shape is a non-null Parcelable, a String? title, a non-null BaseProductsFilter, and an Int? index. I change the command constructor parameters together with the overrides. Leaving them nullable would not compile, because apply would pass a nullable field to the now non-null view parameter. Because the commands simply pass fields to view.startPayment and view.showProductsSelection, nothing else in them needs to change.

The edge case is callers that currently pass null for the parcelable or filter. Those presenters need a look, because after this they fail to compile rather than crash at runtime. The interfaces themselves and the other state classes change alongside this one, including setPages in ProductCurrentAccount, which becomes List<PageItem>. A compile of the whole module is the real check. Beyond that, a small test could confirm that a command built while a view is attached forwards the same non-null parcelable and filter instance to it.